When a user goes from a film's sessions page into a session's ticket list and then presses back, the film page does not come back properly. Its sessions list and the film's details are missing. Back should return to the same film page, showing its sessions and its details such as the synopsis, so the user can choose another session without starting over.

The film page probably reads the chosen film and cinema from OrderState. When the ticket list opens, or when back is pressed from it, the order is reset. OrderState.reset clears the order id, booking id and session ids, and it also sets cinemaId and filmId to empty strings. When the film fragment comes back, it has no film or cinema to load, so it shows no sessions and no details. The fix is for reset to keep filmId and cinemaId, so it empties only the order itself. I considered having the film fragment save its own copy of the film and cinema ids. That would duplicate state that OrderState already holds, and any other screen that is reached by going back would still break. Customer details keep their existing rule: they stay only while a member is logged in. I still need to check which callers of reset depend on the film being cleared, for example starting a fresh flow from the home page.

The test should follow the whole route in BrowseScreensTest. It opens movies, picks "The Lighthouse Keeper", picks the second day, then picks the 6:15 PM session. It waits for WizardTicketListFragment to show "Child", then presses back. It then waits for WizardFilmFirstFragment to show a non-empty RecyclerView. It scrolls that list to the end and finds the synopsis text, "A keeper on a remote rock".